When the system manager is created lazily through the content-manager path, ERROR_TAG and DEVICEID are never set, so logging and device identification can end up empty. Re-running global initialization also leaves the previous managers open. Both init paths should set these values and reinitialize cleanly.

Right now the lazy getter in AquaGlobal builds CDNSystemManager, calls init(this, ROOT_PATH), and throws away what it returns. The doc comment on initalize() says that when content_manager was null, initContentManager has already built system_manager. The later system_manager block then runs only when a content manager existed without one, and only that block sets ERROR_TAG and DEVICEID. So the common path leaves both globals unset. The fix is to do the same in the lazy getter: take the exception tag from getExceptionTag() and store init's return value as DEVICEID. I'd rather do that than force everything through the other block, because it keeps the setup in the getter that creates the manager. I still need to check that init really returns the device id. I'll update the comment so it says both paths set the values.

Separately, the method that logs "[ APP Global Initialize Called ]" creates fresh content and system managers over any existing ones. Calling Close() first releases the old managers. I need to confirm that Close() tolerates null managers on the first call. A test should check that ERROR_TAG and DEVICEID are non-null after the lazy path, and that calling initialize twice closes the earlier managers.